Many UI tests wait for a piece of text to appear by repeating the same polling lambda over host.texts() with a hand-picked timeout (3000 in some, 5000 in others). The repetition is noisy and the timeouts drift. Each test should say "wait until this text shows" in one short, uniform call.

Today this test waits for the initial-password prompt with SignInSteps.until, passing a lambda that checks whether host.texts() contains the message, plus a 5000 ms bound. Dozens of other tests repeat the same shape: JsBridgeTest, WebPageTest, the merchant and agent profile tests. They differ only in the string and in a timeout that is either 3000 or 5000, with no obvious reason for which. I'll add a text-specific helper on SignInSteps that takes just the host and the expected string and owns the timeout. That way the waiting bound lives in one place and stops being copied per test. Keeping the generic until for non-text conditions, such as server state or a view's value, still makes sense, so files that need both import both.

One thing to check is that the shared bound is long enough for the slow cases that used 5000, such as this one after tapping action_bind_phone. Those cases shouldn't get flaky.

MerchantSettleTest no longer needs until at all, so its import switches over rather than adding one. Here I add the static import to match the other files. The call itself stays qualified through SignInSteps, which is harmless.

The real test of the change is that the converted tests still pass with the shared timeout.